The Belsatro backend request classes read their JSON responses through a home-grown `json.JsonResult` type. That duplicates what the Gson streaming reader already offers. Every request subclass should read success and error bodies with a standard, maintained JSON reader instead. Rating, voting and registration should behave the same as now, including the lenient parsing and the skipping of null bodies.

Today PerformBackendRating extends BaseBelsatroRequest parameterised with JsonResult for both the success and the error type. Both handleErrorResult and handleSuccessResult hand the result to handleVoteResponse. That method returns on null and otherwise parses leniently inside a transaction. Success is stored only when BelsatroVoteService reports no pending votes for the participant. Since the usage of JsonResult here (a lenient flag, streaming reads) maps directly onto Gson's JsonReader, I want to swap the type rather than write an adapter. An adapter would keep the custom class alive for no benefit. The generic arguments, override signatures, helper parameter and import all change together. The parsing body should compile unchanged if JsonResult's method names really match JsonReader's, and that still needs a check.

The base class's generics and whatever builds the result from the response body must switch to JsonReader at the same time. The same goes for every sibling request: votes, PSF votes, the provider and Firebase registrations, and the studio registration. Helpers such as ProviderError.readError and ErrorData.readErrors also need JsonReader overloads. Tests should confirm that a null body is ignored, and that lenient parsing still tolerates malformed input while keeping partial writes. They should also confirm that success storage is still skipped while votes are pending.